Transformation forms are identified by bare integers 0–5 in the KiOverlay HUD and in many other places: damage multipliers, flight speed, ki drain, aura colours and the scouter. Nobody can tell which number means which form, and renumbering or adding a form risks silent mismatches. Every place that checks a form should refer to it by a readable, shared name.

KiOverlay switches on formId with cases 1 through 5 to choose the label text, bar colour and power-level multiplier. Going by the label text, 1–3 are the Super Saiyan stages, 4 is the Ultra Instinct–style "OTONOM GİZEM" and 5 is Kaioken. The same magic numbers are repeated in CommonEvents (drain, bonus damage, the ==4 evasion check, the revert to 0), FlightCrashPayload, DragonRushComboPayload, FlightTogglePayload, ScouterOverlay and AuraRenderLayer. Some of the inline comments in AuraRenderLayer already disagree with the case they sit on, which shows how easy it is to lose track.

I'll put named int constants on KiData (FORM_BASE, FORM_SSJ1, FORM_SSJ2, FORM_SSJ3, FORM_ULTRA_INSTINCT, FORM_KAIOKEN) and use them in every switch. I'm not using an enum because formId is stored and synced as an int and switched on everywhere. Static final ints stay compile-time constants, so they are valid case labels without changing serialization. The values must keep the old numbers exactly so saved data still works. KiOverlay needs the import and its five case labels switched to the constants. The remaining raw ShenronEntity state check gets the same treatment. A test should confirm each constant equals its old literal and that the overlay still maps each form to the same label, colour and multiplier.